The overdraft request classes, and other API request classes like them, call Kotlin's Intrinsics helpers through terse, unexplained names such as `Intrinsics.d` and `Intrinsics.b`. A reader cannot tell what those calls check or throw. These classes should call the helpers by their descriptive names, so the null-parameter guards and unset-property failures are obvious from reading the code. Behaviour should stay as it is.

Right now the constructor of DecreaseOverdraftLimitRequest runs `Intrinsics.d` on each injected dependency (overdraftApi, gson, networkInterceptor, apiSessionManager, commonParams) before calling super. The call-building method falls through to `Intrinsics.b` with a property name whenever accountId, requestId or the decrease body is null. Each of those calls is followed by `throw null`. The calls work, but their names say nothing. From how they are used, `d` is the non-null parameter check and `b` reports a lateinit-style property that was read before it was set. So I'll use the descriptive names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and leave the string arguments and the order of checks as they are. I'm keeping the explicit `throw null` after each throw helper, because the compiler needs it to see that the path ends.

A wrapper or helper of our own would only add another layer of indirection. Renaming at the call sites keeps the code close to what the language runtime itself provides. The same pattern appears in the Add, Increase, Delete and Submit overdraft requests and in ManualReclaimRallarenRequest, so those get the same treatment for consistency. Further request classes probably need it too, and I'll sweep for any remaining short-name calls. I need to confirm that the Kotlin stdlib version on the classpath exposes these names. A test should check that constructing with a null dependency fails, and that building the call with an unset accountId, requestId or body raises an error naming that property.